Tests can leak state into one another: if a test switches Robolectric to real view animations, every later test in the same process inherits that mode. Each test should begin with the default animation behaviour, as a fresh app start would, so results don't depend on test order.

TestSupport.startBackend is where each test resets process-wide state. Today it starts StandInServer, makes a new pending counter, and calls Players.release so the music players begin fresh. The view animation mode in Robolectric is also process-wide, held in ShadowView, so a test that turns real view animations on leaves them on for whichever test runs next. That makes behaviour depend on ordering, and animations that really run can change timing and view state in tests that never asked for them.

I'll reset it at the same point by calling ShadowView.setUseRealViewAnimations(false) next to Players.release, and widen the comment to cover both. A per-test teardown in each test that enables animations would also work, but it is easy to forget, and startBackend already plays the role of the fresh start. A test that wants real animations has to turn them on after startBackend runs. A useful check is a pair of tests: the first enables real animations, and the second, after startBackend, sees them off.